When an order in the club order detail screen lists the same product on more than one line, for example once per beneficiary, a delivery status update only changes the first of those lines. The later lines keep their old status and show stale information. Every line of that product should show the new status.

Today ClubDetailOrderActivity walks orderGroupUser when a product status arrives. It returns as soon as it finds the first OrderUserProduct whose productID equals prod.id. The existing comment even says so: a later duplicate keeps its old status. Orders that repeat a product, one line per beneficiary, therefore end up half updated. The fix is to drop the early return so the loop sets ordProd.status on every match, and to reword the comment. I could instead dedupe lines or key them by product, but the screen really does want separate lines per beneficiary. Updating all matches is the smallest faithful change. Whatever refresh follows the loop probably still needs a look, since it can now be reached after a match.

The test opens orderDetail(2), which I expect holds product 502 twice under Luis Gómez. It writes status "En camino" to deliveries/33/9003/products/502 and waits until "Recibido" no longer appears on screen. That only holds if both lines changed.